The Dora Dura music disc plays "It's Been So Long" (the Living Tombstone track), and the Living Tombstone disc plays Dora Dura. Each disc should play its own track, so players get the song the disc's name promises.

In ItemDoraDoradura, MusicDiscItemCustom passes the "doradoradura" record name to ItemRecord, but looks up its sound in ElementsOsidiumcraft.sounds under osidiumcraft:the_living_tombstone_its_been_so_long. The Living Tombstone disc looks up osidiumcraft:dora_dura, so the two sound keys are simply swapped. The comment even treats the mismatch between item name and sound key as intended, so that wording goes too. Both keys are already in the sounds map, which ElementsOsidiumcraft fills in its constructor, so the lookups find events and return no null. That is why the bug shows up as a wrong song and not as silence.

The fix is to point each disc at its own key: dora_dura for this disc and the_living_tombstone_its_been_so_long for the other. I also rewrite both comments to state the real pairing. I leave the record name, the translation key and the registry name alone, since models and object holders depend on them. To test, build each disc, check that its sound event's name matches the intended location and is not null, and play both discs in a jukebox.